BaseFragment still builds its view-model component through the old DaggerViewModelComponent entry point, passing a trailing null. The DI layer is being reworked and BaseActivity and the view holders now use the new component API. Fragments should build their component the same way, so the DI layer stays consistent.

Today BaseFragment wraps itself in a FragmentHolder, null-checks it and the AppComponent, then constructs DaggerViewModelComponent(fragmentHolder, appComponent, null) and passes it to injectComponent. The DI layer is being reworked. BaseActivity now creates RepositoryProvider(activityHolder, appComponent) with no trailing null. The view holder calls the renamed provide* accessors on AppComponent. The old generated-style class is probably gone or about to be removed, so the fragment side has to follow. The matching fragment component is ViewModelProvider, which takes the holder and the app component as its only arguments.

The null checks and the call order stay as they are. That matters because of the comment on injectComponent: it must assign the lateinit viewModel before observeViewModel and loadData run. Fragment subclasses that override injectComponent and cast the component to the old concrete type still need a look. Any reads of its fields need the same treatment, as SplashActivity got. A test should create a fragment and confirm that its viewModel is set after injection.